The spawn action no longer fits the rest of the game code. Horde keeps its on-screen sprites in a list called movables, and the obstacle's remaining-bullet count goes by bulletsLeft elsewhere. The Logger is also imported from a package the other classes have moved away from. As a result this class refers to names that the surrounding code no longer uses, so it does not fit the current sources. Both spawn modes should work against the current names so that spawned dinos, blocks and earth pieces land in the same list the rest of the game iterates.

Today SpawnAction's a() has two branches. Mode 0 sets GameConstants.defaultLives to 50, filters ColorUtils.horde.sprites for Obstacle instances, and writes the lives value into the bulletCount field of the one q5.j_2.X picks. It then adds dinos to horde.sprites. Any other mode builds a block, initializes it, adds it to horde.sprites, and then adds four Earth pieces. Horde now keeps a single list called movables, and its level-up code writes bulletsLeft on the obstacle. ForegroundMovable also iterates horde.movables. So this class points at a list and a field that the rest of the code no longer uses under those names.

I could give Horde a sprites alias so this class compiles untouched. I would rather not. A second name for the same list invites someone to later make it a separate list. Then spawned sprites would quietly go somewhere the draw and update code never reads. Renaming every use here to movables, and bulletCount to bulletsLeft, keeps one list and one field. The Logger import moves to logging.Logger, matching the other classes. I also declare the local result as kotlin.Unit, since p5.i_2.a is assigned to it and returned. Why that constant lives under that name is unclear, but the value returned does not change.

Behaviour otherwise stays the same. defaultLives is still overwritten globally in mode 0. If the movables list holds no Obstacle, the pick probably throws, and that lands in the existing catch, which logs "ERROR filtering bullets ". I am not changing that path. The block is still initialized after its fields are set and before it is added. I still need to check that no other caller uses horde.sprites or Obstacle.bulletCount, and that the other changed files agree on the names.

A test should run mode 0 with a horde holding an obstacle. It should check that the obstacle's bulletsLeft equals 50 and that new dinos appear in horde.movables. For a nonzero mode it should check that one non-recyclable block and four recyclable Earth pieces are appended to movables, and that both modes return the unit value.